When a chat user starts a voice or video call and the server replies "ok" with a call id, no call screen opens. The call id only overwrites the stored target avatar, so the call stalls and later avatar displays are wrong. Successful responses must launch the call.

In both call-request callbacks in ChatLayoutHelper, the success branch (status "ok" with a non-null `getRes()`) ends with `targetAvatar = String.valueOf(callIdModel.getRes().getVc_id())`. That looks like leftover placeholder code. Nothing starts the call, and the avatar field now holds a numeric call id. The other branches, such as the toast for code 2035 and the handling for 5005, already react to the response, so only the success case is broken.

I'll replace the assignment with a call to `CallLauncher.startCall`, passing the context, a flag for the call type, a flag that is false in both places, the caller and callee info, and the vc_id. The second callback already builds `callerInfo` and `calleeInfo`, so I pass those with the flag set to true. In the first callback I build the two `CallUserInfo` objects inline: the caller from UserSession's uid, avatar and nickname, and the callee from targetUid, targetAvatar and targetName. Since `targetAvatar` is no longer overwritten, the callee now gets the real avatar URL. The signature of `CallLauncher.startCall` still needs checking so I get the meaning of the two booleans right. A test should confirm that an "ok" response launches the call with the right ids and the real avatar, and that error codes do not launch it.